The application's accessors for the logged-in user id and the device id carry generic names, and callers reach the user id by several routes, including a static helper on a separate login-info class. We want one clearly app-specific accessor on the application object used everywhere, so the current user id always comes from a single, unambiguous source.

The application object exposes getUserId, which reads the stored preference, and getDeviceId, which returns the device UUID. I am renaming these to app-specific names, getJoyUserId and getJoyDeviceId, probably so they cannot be confused with similarly named methods from other libraries that take the application as context. Every caller has to move with them. In the posting detail activity, the session's user id drives three things: showOwnerGuide shows the edit/delete guide only for the viewer's own posting, the hardware menu key is consumed and opens the writer menu only when posting.isMyPosting is true, and removeCurrentUser drops the viewer from the member list. All three keep their logic; only the accessor changes.

The same rename reaches the left menu, settings logout, profile upload, the Easter-egg screen, the user repository's push-token and refresh-token code, the exclude-members callback and the vote view. The invitation task no longer uses the static LoginInfo helper and reads the id from the application instead. The application's own isCurrentUser and isLoggedIn have to call the new name too. Tests should check that the owner-only behaviour is unchanged: the guide shows and the menu key is consumed only on the viewer's own posting, and removeCurrentUser still drops exactly the current user.